When the guarantee list scrolls and a recycled row is bound, the add-guarantee switch reports a checked change for the item that was just bound, even though the user never touched it. Guarantees can flip on or off unexpectedly. Binding should never report a change; only real user toggles should.

In the bind method of GuaranteeAdapter, the new listener on addGuaranteeSwitchView is attached before the switch's isChecked is updated from item.isSelected. The existing comment admits this. If a recycled switch still holds the previous row's state and that differs from the new item, setting isChecked fires the freshly attached listener. GuaranteeViewHolder.notifyChecked then passes a spurious change for the new item to onCheckedChange. I considered filtering inside the listener by comparing checked against item.isSelected. Instead I clear the listener first with setOnCheckedChangeListener(null), set the state, and then attach the new listener. That way no listener at all sees a programmatic update, and the stale listener from the earlier binding can't fire either.

The state is only set when guarantee.type is HomeQuoteGuarantee.Type.OPTIONAL. Wherever the later isChecked assignment lives, it probably has to go, or it must run before the listener, or the bug comes back. I still need to check how non-optional rows show the switch. A test should bind a recycled holder whose switch state differs from item.isSelected and assert that onCheckedChange is not called. It should also check that a real user toggle still triggers it.